The tacit-question option listener still reads the question's option list and the asking message through the old field names `content` and `message`. The question model now exposes them under clearer names. The listener needs to follow that model so answers still reach the server with the right ids.

When an option is checked, `onChecked` takes the option at `position` from the question's options list and reads its `optionId`. It builds a request map with `askMsgId`, taken from the asking message's `mMsgId`, and `selectedOptionId`, sends both as strings through `ChatRequest.answerTacitQuestion`, and handles the reply in `ChatTacitAnswerCallback`. It reaches those values through `question.content` and `question.message`. The question holder is probably being reshaped so that the ask payload lives in `askModel` and the chat message in `talkModel`. After that, this listener no longer compiles.

I am keeping this to a rename of the two access paths. The request keys, the string conversion and the callback stay as they are, so the server sees no change. Any other code that reads the old field names probably needs the same update and still needs a search. A test should check that checking an option sends the selected option's `optionId` and the asking message's `mMsgId` under the existing keys.